FAQ question submission posts through its own FAQ-specific HTTP helper, while sibling upload tasks are moving to shared request utilities. The text submit in QuestionSubmitThread should use the common HTTP post used elsewhere, so behaviour stays consistent and the duplicate FAQ helper can be retired.

QuestionSubmitThread builds the save URL from the "faqapi" and "FAQ_SAVE_FAQ_INTERFACE" properties and posts params through HttpHelper.postText with an explicit "utf-8" charset. It then logs the URL built by FileUtil.buildUrl, after the post returns. The FAQ helper duplicates what the shared analysis HttpUtil already does. The matching text-upload task is being switched to HttpUtil.postUrlContent, and the image and audio uploads to FaqRequest.upload. Keeping one text-post path avoids the two submit routes drifting apart.

I swap the import and call HttpUtil.postUrlContent(submit_nomal_url, params). The charset argument goes away, so I still need to check that postUrlContent encodes as UTF-8. Otherwise Chinese question text could arrive garbled. I also need to check how it reports failure (null versus an empty string), since the response parsing after the call depends on that. The logging placement stays as it is. A test should submit non-ASCII content and confirm that the server receives it intact and the result is parsed the same way as before.